ConfiguratorButton is still built on the old BackButton base and wraps its label in ActorWrapper. The rest of the UI is moving to the sound button container and scale container types. This one button lags behind. It should follow the same building blocks as the other buttons and panels, so the codebase stays consistent.

ConfiguratorButton currently extends BackButton. In its constructor it puts the AdaptiveLabel inside an ActorWrapper named labelWidht before adding it to the button content table. Other widgets are being moved in the same way: ItemPickerWindow's confirm button, GradePanel's GradeButton and TerritoryInfoPanel's apply button all go from BackButton to SoundButtonContainer, and their label holders go from ActorWrapper to ScaleContainer. If this button keeps the old types, it is probably left depending on classes that are being phased out.

The change is a type swap. The superclass becomes SoundButtonContainer, and the wrapper becomes ScaleContainer, imported from mobi.sr.game.ui.base. I keep the raw ScaleContainer usage, as TerritoryInfoPanel does, rather than adding generics. The listener field and the check-change reporting stay as they are. I still need to check that SoundButtonContainer provides the same constructor, style and checked-state hooks that the listener forwarding relies on. A test should check that toggling the button still notifies ConfiguratorListener and that the label lays out at the same size.